The Swing field declarations in FirmadorMultiple spell out every type with its full javax.swing package name. This makes the class noisy and inconsistent with the rest of the code. The field declarations should read cleanly with short type names, and behaviour should stay exactly the same.

Right now FirmadorMultiple declares its widgets with fully qualified names. That covers btnAgregar, btnBuscar and btnEliminar as javax.swing.JButton, cmdAceptar and cmdCancelar as JToggleButton, plus fcSelectorArchivo, jScrollPane1, lblArchivos, lblRuta, the listaArchivos JList of File, and txtRuta. This is probably the style of form-designer output. It clutters the field block, and the same cleanup is happening in JCCargarConfiguracion for jdom2 and XML parser names. I want the short simple names, with no change to type, visibility or naming of any field.

The short names only compile if the matching javax.swing imports exist, so I need to check the import block and add JButton, JToggleButton, JFileChooser, JScrollPane, JLabel, JList and JTextField where they are missing. I also need to make sure no other imported class clashes with those simple names. There is no runtime behaviour to test, so a clean compile and a quick open of the window is enough.